The Robolectric test that launches the app and captures screens starts with no device ID set. The app sends the Android ID with log-out and payment requests, so those flows probably fail or behave unrealistically under test. The test should run with a realistic device ID, as on a real phone.

Right now the start test gets the application from RuntimeEnvironment, resolves the launch intent from the package manager, and writes screenshots under target/screens. It never sets Settings.Secure.ANDROID_ID. Every real phone has one, and the app attaches it to log-out and payment calls. Under Robolectric the value is probably missing or null, so those paths likely break or produce unrealistic screens. The simplest fix is to seed the secure setting through the app's content resolver before the launch intent is resolved. That way the app reads it exactly as it would on a device, and I don't have to stub a helper inside the app.

I use a fixed 16-hex-digit value so the runs are deterministic. It has to be written before the activity starts, because the app may read it during startup. Other test setup may need matching adjustments; that still needs a look. The test should pin down that the log-out and payment screens render normally, without errors from a missing ID.